The fragments' observeData hooks each reach for a ViewUtils helper, but it is imported from several different packages under different method names. This file uses postViewState from one of them. All screens should go through one shared helper with a single consistent call, so the hook stays easy to follow and maintain.

Right now this fragment's observeData checks that the live data is non-null. It then calls ViewUtils.postViewState(8, 2131297496, mutableLiveData), with ViewUtils imported from the viewutils package. The comment says the two values match the real-name screen. Sibling fragments do the same job through ViewUtils classes in viewutils, viewutil, views and app.util, under the names postViewState, bindLiveData and bindVisibility. That scatter is the problem. I'm moving every one of them to a single helper, BundleBuilder.postBottomNavigation in helpers, instead of picking one of the existing ViewUtils variants. Keeping any of those would leave the others' packages and names as competing options.

In this file I swap the import and rename the call, and I keep the arguments 8 and 2131297496 unchanged. The same swap applies across the other fragments. I still need to check the helper's signature and that it matches postViewState's behaviour for these arguments. A test should confirm that the target view with id 2131297496 ends up in state 8, as it did before.